The generated-style view binding classes (tag items, the table actions sheet, the rename/color sheet, the all-notes widget row and others) look up child views and report missing ones through two helpers, ViewFinder and Logger2, whose names and purpose are unclear. Some bindings even call differently named lookup methods. Every binding should use the standard AndroidX child-view lookup and a clearly named failure report. Lookups, casts, the "Missing required view with ID: " message and the null return must keep working as they do now.

Each bind method works the same way. Inside a labeled missingId block it sets id to the next R.id, looks that view up under rootView and casts it. On null it breaks out, resolves the resource name of the failing id, passes "Missing required view with ID: " plus that name to Logger2.fail and returns null. The lookup goes through ViewFinder, called as findViewById(id, rootView) in most classes and findView(id, rootView) in V2SheetRenameColorBinding. That inconsistency and the opaque names make these classes hard to trust, so I want them on a stable, documented API.

AndroidX ViewBindings.findChildViewById(rootView, id) is that API. Note the swapped argument order. I'm told it searches the root's descendants and not the root itself, which I should confirm against the library. If so, no binding may look up its own root by id. WidgetItemAllNotesBinding already casts rootView directly for rootItemRow, so that case is fine. I'll check that no other binding looks up the root's own id. One binding already imports androidx.viewbinding.ViewBinding, so the dependency is probably present, but I'll confirm ViewBindings is available.

For the failure report I'll route the call through a small, clearly named BindingFailure.fail in the binding package, keeping the message text and the null return unchanged. Every binding class needs the same edit, and the unnamed imports go away. I must check whether anything else still uses ViewFinder or Logger2 before deleting them. Tests should pin down three things. A complete layout binds, including the EditText cast for tag_text in TagItemBinding. A layout missing one child reports that exact resource name. bind then returns null.